The home screen has several lifecycle problems. A delayed token check can run after the fragment has detached and crash. The location listener registered at startup is never removed, and the shared client keeps running after the home screen is destroyed. The list also allows pull-to-load-more when a page returns no data. Home should leave nothing behind when destroyed, and paging should stop on an empty page.

HomeFragment posts a delayed Runnable that reads the token through getActivity() and may start the login fragment. If the fragment is gone by the time the Runnable runs, getActivity() returns null and the read fails. I'll return early when there is no activity. I'm not cancelling the callback, because I'd have to look at where it is posted to find the handler. In onDestroy only the broadcast receiver is unregistered today. The BDLocationListener is an anonymous instance, so nothing can remove it later. Going by the new comment, mLocationClient belongs to the application and outlives the fragment. That means the listener keeps a reference to a dead fragment and location updates keep flowing. I'll keep the listener in a field, assigned inline at registration, then unregister it and call stop() in onDestroy. One thing needs checking: that mLocationClient is always set before onDestroy can run, otherwise that call throws.

The load-more condition is also inverted. It currently reads dataList == null || size >= 10, so a null page turns paging on. It should read dataList != null && size >= 10, which enables load-more only when a page holds at least 10 items. A test should cover three cases: a null page disables load-more, a page of 10 or more enables it, and destroying the fragment removes the listener.